The activities that show each Java sample program use local names that say nothing about their contents. The HTML sample string is called `stb`, and the Intent that returns the user to the programs list is called `browse`, which suggests it opens something external. This confuses anyone reading or copying these near-identical classes. The local names should describe what they hold, the same way across every sample activity. Displayed content and navigation behaviour must stay exactly as they are.

Right now, onCreate builds a string literal of HTML for the Notepad sample and stores it in `stb`. It passes that to Html.fromHtml and sets the result on the TextView as a SPANNABLE buffer. Both onOptionsItemSelected and onBackPressed call finish, apply the back animation, and then start JavaProgramsListView through an Intent named `browse`. Neither name says what it holds. `stb` reads like a truncated StringBuilder, and `browse` implies a browser intent. I'm renaming them to `text` and `intent`. That is a purely local rename: both are method-scoped, so no field, layout or resource is affected. The HTML literal itself stays byte-for-byte the same, including the escaped quotes around "notepad".

I could pull the shared navigation code into a base activity, since every sample class repeats it. That would be a larger refactor, though, and this pass is only about naming. It also has to match the sibling activities, which get the same two renames, so the classes stay uniform and easy to diff against each other. Every use of each name has to change within the method where it is declared, or compilation fails. That's the only real risk, and the compiler catches it. There is no behaviour to test beyond a quick check that this screen still shows the Notepad sample and that both Up and Back return to the list with the same animation.